Saving an object to disk through `Serializator.pushObject` reports nothing to the caller. If the object can't be serialized, or the file write fails, the error is only printed and the caller carries on as if the save worked. Callers need to know whether the object actually reached the file, for example to warn the user that a game wasn't saved. A failed save must leave the existing file intact.

Today `pushObject` serializes the object into a byte array, then hands the bytes to the private `copyMemoryToFile`. Both methods return void. `copyMemoryToFile` opens a buffered stream, writes, flushes and closes it, and on an `IOException` it only prints the stack trace. So a failure never reaches anyone. The simplest fix that keeps the existing structure is to make both methods return a boolean. `copyMemoryToFile` returns true right after the buffer is written, flushed and closed. Every other path returns false, including the catch and the branch where nothing is written. `pushObject` then just returns that result. I'd rather not throw a checked exception, because that would force every caller to change its handling, and the class already follows a print-and-continue style.

The edge case I care about is a non-serializable object, such as a list holding a plain `Object`. I need to check that a failed serialization never reaches the file write, so the earlier content isn't truncated. Probably the byte array stays null and the write is skipped, which now yields false. A test should push a serializable list and assert true, then pop it back equal. It should then push a non-serializable list, assert false, and confirm that `popObject` still returns the earlier content. Existing callers that ignore the result still compile, but they're worth a look.